On the cash-out apply screen, the figures computed from the binding's days slot are always based on the product's term. They never follow the amount the user types into the amount field. As a result, the screen shows numbers that do not match what the user is about to cash out. The wanted behaviour is for those figures to update as the amount is typed. An empty field, or a field holding only a ".", should count as zero and must not crash the screen. Confirming should check the same amount the figures were computed on.

Right now CashApplyActivity sets binding.setDays(product.term) once, when the first cashing product arrives, and never changes it after that. The layout treats the days slot as the value its displayed figures are computed on. Those figures therefore reflect the term rather than the amount typed. A separate problem: onViewClick parses amountInput with Double.parseDouble directly. Input such as a lone "." would throw a NumberFormatException and crash when confirm is pressed.

My plan is to stop feeding the term into days and to keep days in step with the typed whole-yuan amount instead. I'll do this with a TextWatcher on amountInput whose afterTextChanged pushes the parsed value. I'm keeping the existing days slot rather than adding a new binding variable, because that would also mean changing the layout expression. I'll leave a comment saying the slot now carries the amount. The parsing moves into one small helper, typedAmount. It trims the text, returns 0 for empty input, truncates the double with an int cast, and returns 0 on NumberFormatException. The confirm path uses the same helper, so the min/max principal check and the INTENT_AMOUNT extra see exactly what the figures were built from. One consequence is that before anything is typed, days is never set from the term any more. The layout probably shows its default until the first keystroke, and it still needs a look to confirm that this renders sensibly.

A test should check that typing "1000" updates days to 1000 and that "12.9" gives 12. Empty input and a lone "." should give 0 without throwing. The confirm toast should appear when the amount falls outside minPrincipal to maxPrincipal, and a valid amount should be passed on in INTENT_AMOUNT.